NtripSocket's GGA send queue is shared between callers of sendData and the socket loop, and nothing coordinates their access. Concurrent adds, clears and removes can lose sentences, throw, or corrupt the list. GGA sentences should be queued and sent reliably whatever thread calls sendData.

Right now sendData adds straight to sendDataList from whatever thread calls it. The socket thread clears the same list when the connection starts, then loops checking size() > 0 and calling remove(0). If sendDataList is a plain list, a sendData call that lands between the size check and the remove, or during the clear, is a data race. That can drop a GGA sentence or throw from inside the loop. Probably the list type should be checked, but the check-then-remove sequence needs to be atomic either way.

I'll guard every access with synchronized on sendDataList itself. That covers the clear, the add in sendData, and a combined check-and-remove that pulls the head into a local gga. I'm not switching to a concurrent queue, to keep the change small. The write and flush to outputStream must happen outside the lock so a slow socket doesn't block callers of sendData. A test should enqueue from several threads while the loop drains, and check that every sentence is written once and in order.